Several spots in TaggedHolder pass bare integers to Android framework calls: the codec configure flag, the trim-memory level checks in onTrimMemory, the span flag used when attaching the liveness span, and the package-manager flag used to read the discovery service's metaData. A reader cannot tell what 8, 10, 20, 33, 40 or 128 mean without checking the platform docs, and a wrong number would be easy to miss. The code should say what it means in framework terms, and behaviour should stay exactly as it is now. The same cleanup is going on in other files.

Today the codec setup passes 8 as the configure flag when there is no surface, the codec info reports detachedSurfaceSupported, and SDK_INT is at least 35; otherwise it passes 0. onTrimMemory empties the BitmapLruCache when level is 40 or higher, and halves it when level is from 10 up to but not including 20. The span is set with flag 33, and getServiceInfo is called with 128 so that metaData gets filled in. Each value matches a public platform constant: MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE, ComponentCallbacks2.TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and PackageManager.GET_META_DATA. So the fix is to use those names and change nothing else.

I will keep each comparison's shape exactly as it is. The lower trim bound stays inclusive and the upper one exclusive, which leaves levels 15 and 19 in the halving branch and keeps level 20 out of it. I won't rewrite the range as a list of the running-level constants or fold it into a switch, because that could quietly change which levels count. The explanatory comments already name the numbers, so they can stay. In the same call to getServiceInfo, the raw (Class) cast on TransportBackendDiscovery.class does nothing, because ComponentName takes a Class<?>, so I will drop it.

A few things need checking. CONFIGURE_FLAG_DETACHED_SURFACE only exists from API 35, so the project must compile against at least that SDK. Because it is a static final int it gets inlined, so older devices never look it up at runtime, and the SDK_INT check stays in place anyway. I need to confirm MediaCodec is already imported in this file, and add ComponentCallbacks2 and Spanned to the imports. Elsewhere, other files are getting the same treatment for visibility flags, the input-method service name, EXIF tags, char literals and audio encoding. There is no new behaviour here, only names.

The behaviour should not change, so a test should pin down what happens now rather than anything new. For onTrimMemory, levels 40 and above should empty the cache, 10 and 19 should halve it, and 5, 20 and 39 should leave it alone. The span added by the span-setting method should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Where it is practical, codec configuration should pass flag 8 only when all three conditions hold.